The login model's goMainPage refers directly to the concrete login screen classes (the main login, third-party login, find-password and verification-code pages), so the model is tied to those classes. It should not depend on them at compile time. Behaviour must stay the same: after a successful login, every open login-flow page closes, and the login page still receives its result.

Right now goMainPage looks up PWRLoginActivity by its class to set the result. With finishLogin set, it calls PWRActivityManager.finishActivity once for each of PWRLoginActivity, PwrThirdLoginActivity, PWRFindPasswordActivity and PWRLoginVcodeActivity. Those class literals are the only reason this model needs the activity types. The result lookup already goes through findActivity with a simple name, so I can use plain name strings everywhere. I'll keep them in one private array of the four simple names, which doubles as documentation of what counts as a login page.

There is no name-based finishActivity in use here, so for each name I'll call findActivity and then finish the page myself. I skip any page that is the passed-in activity, because activity.finish() runs unconditionally at the end and calling finish twice is pointless. One risk is that the strings drift if a page is renamed, since the compiler no longer catches it. Another is that findActivity probably returns just one match, so if a page is stacked twice only one instance may close. Both need a look. A test should check that the login activity gets RESULT_CODE_RELOAD_TAB when reloadTab is true and RESULT_OK otherwise. It should also confirm that, with finishLogin, every login-flow page ends up finished, including the caller, while with finishLogin false only the caller finishes.